The delete-confirmation dialog in the document list adapter (and the other list adapters) crashes with a ClassCastException unless the adapter's context is an AppCompatActivity. Callers should be able to pass any Context, for example an application or wrapped context, and still get the "是否删除文档" prompt.

Right now the delete click handler in ShowFileAdapter casts mContext to AppCompatActivity before calling DialogUtils.showDialog. A comment even warns that the cast throws when the context is anything else. The adapter is declared to take a plain Context, so it makes a promise that the cast then breaks. I'd rather make showDialog accept a Context than add instanceof guards in every adapter, because a guard would just silently skip the dialog. That DialogUtils change lives elsewhere and still needs a look. It must build the dialog without activity-only APIs, and it has to behave sensibly when given a non-activity context.

The same cast and the same AppCompatActivity import appear in PlayfragmentAdapter, QupuListAdapter, MyLikefragmentAdapter and VideoAdapter. They should all change together. The redundant ImageView and String casts in VideoAdapter can go at the same time. A test should show that tapping delete with a Context that is not an AppCompatActivity no longer throws ClassCastException. It should also show that the cancel callback still fires.